In ConfigService, the held ConfigApi instance is called configService, which is the same word as the class itself. Reading configService.getConfigFromNet makes it look like the service is calling itself. The field should have a name that says it holds the API interface, so the code reads plainly.

ConfigService builds a ConfigApi once at construction through apiServiceCreator.getSimpleService with CONFIG_BASE_URL. It stores it in a private field named configService, and getConfigResponseCall passes straight through to that field's getConfigFromNet. The field name echoes the enclosing class, so at the call site it is unclear whether the code delegates to an API interface or to another service. Naming the field after its type, configApi, removes that confusion. It also fits the doc comment, which already describes this object as built once and reused.

This is a rename of a private val and its one use in the file, so nothing outside the class depends on the name. Behaviour stays exactly the same, and no test is needed beyond the existing ones still compiling and passing. The other usage worth checking is a reflection- or name-based lookup elsewhere, which is probably absent for a private field.